When the system asks the user to approve a device association, the pairing screen does not react to that request. It waits for some other event instead. A stale request from an earlier attempt can also linger and be acted on again. The screen should move on as soon as an approval intent arrives, and each new attempt should start without a leftover intent.

Today a connect attempt updates the address and association, then clears deviceLiveData, and then posts connectedLiveData so the screen refreshes. When the associate callback reports an error that carries an intentSenderRequest, the request is stored in intentSenderLiveData, but no refresh is triggered. The screen only sees the stored intent when something else happens to post connectedLiveData. It probably stalls until then. Also, intentSenderLiveData is never reset at the start of an attempt, so a request from an earlier try can still be there. The refresh would then take it as current.

I'll clear intentSenderLiveData next to the deviceLiveData reset, before the existing connectedLiveData post. That way a new attempt never starts with an old intent. After storing the intent in the onError branch, I'll post connectedLiveData. Because postValue delivers in posting order, the refresh reads the new intent. I'm reusing the same refresh trigger rather than adding a separate observer. Whoever launches the intent should probably be checked so it doesn't launch twice. A test should check two things: a fresh attempt leaves the intent null, and an intent-bearing error both stores the intent and triggers a refresh.